Three bugs in the chip view of this autocomplete component need fixing. Names containing malformed percent sequences crash during URL decoding. A selected chip is drawn in the error colours instead of the normal selected colours. A contact icon placed anywhere other than the left edge is drawn at the wrong place, or cropped oddly, rather than as a circle at its own position. All three affect what users see, and the first can crash the app.

Where the name part is URL-decoded, the code catches only UnsupportedEncodingException. URLDecoder.decode can also throw IllegalArgumentException on input such as a stray "%" followed by non-hex characters. That exception is unchecked, so it currently escapes and probably crashes the chip rendering. I'll catch it beside the existing handler and do the same thing, printing the stack trace. Since decode has thrown, namePart is never reassigned and keeps its raw value. A test should feed a name with a bad escape and check that a chip still renders with that text.

The isSelected branch sets bgColor, chipBorderColor and textColor from the error fields, which looks like a copy of the error branch above it. I'll use chipSelBackground, the normal chipBorderColor field and selTextColor instead. Because this branch runs last, a chip that is both invalid and selected now shows selected colours. A test can check that the colour chosen for a selected chip is chipSelBackground.

For the icon, the BitmapShader is anchored at the origin and the rect runs from 0 to height. The radius is computed as (iconStart + iconWidth)/2, which is only correct when iconStart is 0. I'll translate the shader's local matrix by iconStart so the bitmap moves with the drawing. I'll start the rect at iconStart and use iconWidth/2 as the radius. With the icon on the left, iconStart is 0, so nothing changes visually there. A right-side icon should now be drawn as a circle at iconStart.